AnswerExtend's picUrl does not survive a round trip. The JSON that resultJSONObj writes stores it under "pic_url", but parsing that JSON back always gives an empty picUrl list. Serialized answers should restore their picture URLs when parsed again.

Right now responseJson clears picUrl to a new empty ArrayList, then looks up the array under the "count" key. resultJSONObj writes the same data under "pic_url". So when a JSON string produced by this class is fed back in, "count" is missing, optJSONArray returns null, and picUrl stays empty. The doc comment even records the mismatch. The fix is to read the key the writer uses. I'm changing the reader and not the writer, because "pic_url" matches the snake_case naming of the output, and other consumers probably depend on it. "count" looks like a copy-paste slip.

Edge cases stay the same. A missing or non-array "pic_url" still gives an empty list, not null. Elements are still read with optString. The doc comment needs updating. I should still check whether any server payload really sends "count". A test should serialize an instance with a few URLs, parse it back, and assert that picUrl matches. It should also assert that input with no "pic_url" gives an empty list.